The generated Epoxy model for the home screen's income/outcome row does not fit the Epoxy library it is meant to work with. It implements interfaces and overrides methods with unclear short names instead of Epoxy's real model API. The home controller's helper also builds the plain base model for its auto-model field. As a result, the row can't take part in the normal Epoxy lifecycle: adding to the controller, setting ids, creating holders, bind validation and unbinding. Please make the model a proper Epoxy generated model, so the home screen builds and the income/outcome row renders and validates like the others.

Today IncomeOutcomeEpoxyModel_ extends IncomeOutcomeEpoxyModel and implements an interface named c.b.a.u_2. It overrides methods called j, q, A, x, f, g and o, and internally it calls u, y, r and k. What each does is only clear from its body. j adds the model to the controller and then calls k. q sets an id. A returns newHolder(). There are two x overloads, one taking a holder type and one taking Object, and both do nothing but cast. f runs the "changed during the bind call" check. g reports a change before bind. o returns R.layout.layout_expense_in_out. None of these line up with what EpoxyController and the Epoxy adapter call, so the model can't be used as a real Epoxy model. The controller helper makes this worse: it assigns a bare IncomeOutcomeEpoxyModel to controller.incomeOutcomeModel and reads a field called a_3 to check the auto-model id.

The fix is to state the contract in Epoxy's own terms. The class will implement GeneratedModel<IncomeOutcomeEpoxyModel.Holder> next to IncomeOutcomeModelBuilder, and each override gets its library name. data() calls onMutation() before assigning the field. addTo(EpoxyController) goes through super.addTo and then addWithDebugValidation. id(long) returns EpoxyModel<Holder>. createNewHolder(ViewParent) returns newHolder(). unbind takes the typed holder. getDefaultLayout becomes protected and still returns the same layout. The validation calls move to validateStateHasNotChangedSinceAdded, and both message strings stay as they are.

The bind hooks need the most care. The current code has one x(Object) that is empty and one f(Object, int) that validates. GeneratedModel has handlePreBind(EpoxyViewHolder, Holder, int) and handlePostBind(Holder, int), so I'm folding the post-bind check into handlePostBind and dropping the separate f. handlePreBind keeps delegating to reportChangedBeforeBind(position). Once the parameters are typed, the casts to IncomeOutcomeEpoxyModel.Holder are redundant. They do no harm, though, and the generated shape stays uniform.

There is also a naming clash. The class already has a public id(long) that returns the concrete IncomeOutcomeEpoxyModel_ type for chaining. Once the override is really id(long) returning EpoxyModel, two methods share one signature with different return types, which won't compile. I could drop the chaining variant and make callers cast. But the helper already calls withId(-1L), so I'm renaming the concrete-typed variant to withId(long), which just calls super.id(id). That keeps the helper's existing call working and removes the clash.

Other places have to move with this. The helper has to construct IncomeOutcomeEpoxyModel_ (and import it) rather than the base class, so that withId and the generated hooks exist on the instance. Its auto-model check has to compare secondModel.id() against modelPosition instead of reading a_3. Other generated classes in the module that still use the same short names probably need the same treatment, but I still need to check each one. For example, RecentEpoxyModel and WeeklyGraphEpoxyModel are assigned in the same helper.

A test should check several things. resetAutoModels should give the income/outcome model id -1 and no error. Changing that id afterwards should make validateModelsHaveNotChanged throw. Calling data() after the model is added should trip the "changed between being added to the controller and being bound" check at bind. getDefaultLayout should resolve to layout_expense_in_out. Finally, id(CharSequence, long) should set an id and return normally. Its body has to reach the base class's key-based id rather than resolve back to itself, and the test should pin that down.